The block in ActionMenu that keeps the arc of menu items on screen is hard to read. It casts the anchor to DraggableActionButton even just to read its position and height, wraps plain literals in (float) casts, and checks centerPt for null twice in a row. Please tidy it so it reads clearly, while the menu still opens in exactly the same place as it does today.

Right now the code works out itemY, the lowest point the items reach, as radius plus the anchor's Y plus its height. It works out itemY1, the highest point, as the anchor's Y minus radius. If itemY is past display.y, it snaps the button up by (int)(0.5 + (display.y − itemY)) and shifts centerPt.y by the same amount. If instead itemY1 is below zero, it snaps down by (int)|itemY1 + 5| and shifts the centre to match. getY and getHeight are probably ordinary view accessors, so they don't need the DraggableActionButton cast. snapVertical is specific to that class, so the cast has to stay on those two calls. The (float)0.5 and (float)5 casts are just the literals 0.5f and 5f. Comparing a float against the integer literal 0 promotes the same way, so dropping (float)0 changes nothing. The second, identical null check on centerPt does nothing, so I fold it into the first.

The main thing to protect is the rounding. The comment's example relies on (int) truncating toward zero: with display 1920 and itemY 2000, the shift should be -79, not -80. I keep that arithmetic exactly as it is, only respelling the literals. A test should pin the resulting snap offset and centre shift for a button near the bottom edge and one near the top edge, and it should pass unchanged before and after. No other files change in this work, and I still need to check that the anchor's declared type really offers getY and getHeight.